The reward video loader still reaches the app environment through AppEnvironmentWrapper.instance, while the rest of the ad code is being moved onto AppEnvironmentWrapper.defaultInstance. The loader should use the same shared environment as everything else. Otherwise its requests and error callbacks could end up on a different object, or stop compiling once the old accessor goes away.

Right now the loader builds either an alternate request path (AltRequestBuilder, AltRequestTask, AltResponseCallback) or the normal one (RequestBuilder, RequestTask, ResponseCallback). Both branches hand the task to AppEnvironmentWrapper.instance.execute. The error handler's onError posts to AppEnvironmentWrapper.instance.getMainHandler(), so callback.onError runs on the main thread whichever thread reported the error. Other classes, such as XMWebView, AdPollingConfig2, RewardVideoRequest and RewardVideoAd, are being moved from instance to defaultInstance at the same time. So the wrapper is probably being reduced to one accessor, and this class has to follow.

I simply point all three call sites at defaultInstance. I don't keep instance around as an alias, because two entry points to one environment is what causes the drift. Nothing else in the loader changes. Both branches still execute their task, and onError still builds an AdException from code and message on the main handler. I still need to check for any remaining instance references elsewhere. A test should confirm that each branch dispatches through the default instance and that onError delivers on the main thread.